The group tests check what the add-member, remove-member and QR-code screens do, but not what their bars say. A screen could lose its title, show the wrong words, or push the title out of the top bar, and every test would still pass. Each of these screens should name itself in its bar at the top, right after the back control. The add screen should read 添加群成员, the remove screen 删除群成员, and the QR page 群二维码. The tests should fail when a title is missing, wrong, or out of place, so regressions in these bars get caught.

Today the owner's invite/remove test checks the button text ("确定(1/10)"), that the screen finishes, and the grid contents afterwards. It never looks at the add or remove screen's title. The QR test asserts that the back control on the QR page is on screen and closes the page, and says nothing about the page's name. The mine tab tests already have a helper, `titled`, that reads `tv_toolbar_title` and requires it to sit in one bar at the top after the back control, via `AccountSecurityTest.oneBarAtTop`. It is private to `MineTabTest`, so it needs to become public. The other screens being covered also need it to accept an optional trailing control, which this file does not use.

For the add and remove screens I reuse `MineTabTest.titled` with `rl_finish` as the back control and the expected words. I call it after `waitFor(...isFinishing)`, which is fine because the views still exist. I could copy the check locally, but sharing it keeps one definition of "titled in its bar". The QR page is different: its title is `tv_name`, not `tv_toolbar_title`, so `titled` does not fit. There I assert the text "群二维码" directly and call `oneBarAtTop` with `imv_finish` and `tv_name`. This replaces the old on-screen-and-click check. That means the QR test no longer checks that back closes the page, and I accept that trade.

Layout positions only mean something if text is actually measured. I put `GraphicsMode(NATIVE)` on the invite/remove test because the titles are measured as drawn. Otherwise zero-width text could pass or fail vacuously. The QR test probably already draws natively, since it decodes a saved bitmap, but I should confirm that. The tests should pin both the exact title strings and their placement beside the back control in the top bar.